The account screen, where users see their balance and top up, calls the shared activity helpers by its own names. It has its own names for the stored preferences, the message dialog, the loading indicator, the back-key hook, the account refresh and the soft keyboard. Other screens use different names again for the same helpers. The activities are being brought onto one common set of base-class names, and this screen has to follow so the project builds and behaves the same. The balance, deposit, recharge-list, back and resume behaviour must not change.

Today MyAccountActivity reads saved values through a `sharedPreferences` field: "Money" for the balance, and "CusPhone" and "CustomerId" for requests. It reports offline and empty-amount cases through `showMessageDialog` on its small callback classes. It shows a busy state with `showProgress(String)` before a deposit and with `showLoading()` before fetching recharge options. It overrides `onBackKeyPressed` to finish, overrides `refreshAccountInfo` and calls it from `onResume`, and opens the keyboard on the custom amount field with `showKeyboard`. Other activities do the same things under different names. DrvDJPinlunActivity uses `preferenceStore` and `getResourceString`, and FeedBackActivity uses `PreferenceStore` and `initEditText`. That points to one base class being settled on a single vocabulary.

The fix is to move this screen onto the common names and change nothing else. It uses `preferences` for the stored values and `showConfirmDialog` for every one-button message, both the offline ones and the four "money_not_null" ones. It uses `showLoadingDialog` for both loading cases, with the string argument for the deposit and without one for the recharge list. It uses `handleBack` for the back key, `requestUserInfo` for the refresh hook and `showSoftInput` for the keyboard. I could keep the old names as thin local wrappers, but that would keep exactly the split the cleanup is meant to remove, so I call the base names directly.

The two overrides need the most care. `handleBack` and `requestUserInfo` keep `@Override`, so if the base signatures differ the compiler says so instead of leaving a dead method behind. `onResume` has to call `requestUserInfo` too, or the account refresh on resume quietly stops. The refresh still runs only when the network is connected and still builds ReflashInfoRequest from "CustomerId" and "CusPhone". I also have to check that the base `showLoadingDialog` has both a no-argument form and a string form, and that it behaves like the old progress call. The deposit comment relies on the indicator staying up until AccountTaskListener handles the reply.

`submitDeposit` loses its `private` modifier. It then becomes reachable from the separate helper classes that take the activity as a constructor argument, probably the dialog or listener classes that start a deposit. Its body keeps the same order: the offline check guarded by `isFinishing()`, then the loading indicator, then the DepositRequest with the phone and discount number.

The runnable fields change as well. `resetCheckTask` stays. Only two task fields remain after it: `closeDialogTask`, built from RechargeListRunnable, and `finishTask`, built from AccountInfoLoader. The activity no longer creates instances of DepositResultRunnable, CouponResultRunnable or RefreshInfoRunnable. I still need to look through the project for anything that posts the old field names, such as the listeners that hand results back, and point it at the new fields. Otherwise the build breaks or a post goes to the wrong task. One known quirk stays as it is: `depositButton` is made clickable again only in `onResume`, so every early return in the deposit_send branch leaves it disabled. This cleanup is not the place to change that.

For checks, the class has to compile against the shared base class. Beyond that, a test should confirm these points. The balance text shows the stored "Money" value, or empty when it is unset. With the network off, both deposit and recharge loading show the network_unusefull dialog and send no request. An empty tab or an empty custom amount shows money_not_null. The deposit request carries the stored "CusPhone". Resuming triggers the user-info request. Back finishes the activity and reports the key as handled.